The payment callback posts its event through single-letter calls, `c.a().c(...)`, on an import named `org.greenrobot.eventbus.c`. That is hard to read and out of line with the EventBus library's own API. It should use the standard EventBus names and behave exactly as before, so the payment flow stays understandable and consistent with the other refund and order callbacks.

On success, `PaymentCallback` shows the `resultMessage` toast and posts the table ID as a string through `c.a().c(...)`. It then returns an intent with `requestCode` set to `request_pay` and `RESULT_OK`. Given the surrounding EventBus usage, `c` probably corresponds to `EventBus`, `a()` to `getDefault()` and `c(Object)` to `post(Object)`. The sibling callbacks (`DishRefundCallback`, `RefundCompleteCallback`, `OrderConfirmCallback`) and the fragments that register and unregister are all moving to the readable names. Keeping the single-letter form here would leave this class inconsistent and likely fail to compile once the rest of the code expects the real API.

The fix is to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` with the same string payload, `getTableID() + ""`. The payload has to stay a String, because subscribers probably match on that type. Changing it to an integer or to an event class would be a behaviour change I don't want here. A test should confirm that a String subscriber receives the table ID on payment success, before the activity result is set.